The group list can crash or behave erratically. Its adapter rebuilds its item list and index from the shares table on a background thread, while the list views read those same collections on the UI thread. Also, every call to getCount while a reload is pending starts another rebuild. Reloads should never touch the list while it is being drawn, and one pending reload should trigger only one rebuild.

Right now reloadItems wraps the rebuild in a new Thread. That thread clears and refills items and itemIndex from the shares table, then calls refresh hooks such as refreshFolders. getCount and the other adapter methods read items on the UI thread. So a list measuring itself can see a half-built collection, and that is probably what causes the crashes and odd counts. getCount also checks needsReload but never clears it. A single dirty flag therefore starts a new thread on every layout pass, and these threads can overlap each other.

I'll turn the body into a plain Runnable and post it to a Handler on the main Looper. The rebuild then runs on the same thread as the readers and can never interleave with them. Adding locks around every accessor is the other option, but it touches much more code. I'll keep the existing catch that logs error code 20, now around the post. In getCount I'll clear needsReload before posting, so only one task goes out per flag, and getCount still returns the current size until the task runs. The cost is that the query now runs on the main thread. Its size still needs a look. Tests should check that repeated getCount calls queue exactly one reload, and that the list updates once the main looper runs.